When the account merge (union) request fails, the merge dialog does not reliably react. The error should either go to the API-error path, for code 101178, which marks the union as failed, or to the general union-failure path. Instead it can be lost, leaving the loading points animating with no outcome. The dialog's reactive code is also hard to maintain because most calls use unclear one-letter names. The union outcome should always reach its handler. The file should also read with meaningful names for filtering, mapping, merging, subscribing, dismissing and fragment-transaction calls, so the error routing can be checked by reading it.

performUnion wraps the merge token in an Observable and maps it through createUnionObservable. It then materializes the stream so that errors arrive as notifications instead of terminating subscribers. From those notifications it builds three routes. ApiExceptions with code 101178 go to onApiError. Every other ApiException is merged with non-ApiException throwables and goes to onUnionFailure. onNext values go to onUnionSuccess. That routing only works if errors from the union request actually reach the materialize step.

createUnionObservable ends with a trailing q() call on the device-id observable. I can't tell its meaning from the name. Since the error branches apparently never fire, it probably consumes or alters the error before materialize sees it. performUnion already turns the outcome into notifications itself, so createUnionObservable does not need its own error treatment. I'll drop the trailing call and return the observeWithDeviceIds result directly. I'll add a short comment saying that performUnion materializes the outcome, so nobody puts error handling back there. I prefer this to adding an onError callback at each subscribe site, because the materialize-and-filter design already separates the cases. The fix belongs at the point where errors go missing.

The rest of the file is hard to review because operators appear as single letters: A, l, r, a, b, c, along with g() and i() on notifications. Given the lambdas and types, they read as flatMap, filter, map, cast(ApiException.class), subscribe and Observable.merge, with isOnError() and isOnNext(). The bare b() in the close path, where the comment says "dismiss the dialog", is dismiss(). When there is no user, the transaction call that passes this fragment and then calls j() is remove(this) followed by commitAllowingStateLoss(). I'll rename all of them so the error routing can be read. The many endEvents().b(...) and startEvents().b(...) on the animation listeners become subscribe(...), and so do the point-animation chain and the middle-loop listener. The helper that shows this fragment and subscribes to resultSubject uses the same names, so it has to switch to add(...).commitAllowingStateLoss() and subscribe(...) as well.

One thing still needs a look. unionNotifications is subscribed several times. unionErrors feeds both the 101178 subscription and, through unionTokenExpired, the merged failure stream. unionOtherErrors and the success path subscribe separately too. Whether each subscription re-runs requestUnionUser depends on how observeWithDeviceIds and the request observable behave. I'll check that, because duplicate union requests would be a separate bug from the lost errors.

There are some edge cases. A Throwable that is not an ApiException must go only to onUnionFailure. An ApiException with code 101178 must go only to onApiError and never to the merged stream, since the two filters are exact opposites: equal to 101178, and not equal to 101178. An onCompleted notification must match none of the filters. The closeRequested guard in the close path still makes dismiss() and resultSubject.onNext run once.

A test should mock requestUnionUser and cover three cases. First, an ApiException with code 101178 must call onApiError and must not call onUnionFailure. Second, an ApiException with another code must call onUnionFailure. Third, a plain runtime exception must call onUnionFailure. A successful Result should call onUnionSuccess once, and no error handler should run. The test should also count how many times requestUnionUser is invoked per performUnion call, so the subscription question above gets pinned down.